The request model classes expose their properties with PascalCase names such as Data, AppName, DeviceInfo, IsSimulator, Language, OSVersion, SessionID, Timestamp and Vers. This does not fit Kotlin naming conventions and stands out against the rest of the codebase. The Kotlin-side properties should use camelCase names (data, appName, deviceInfo, isSimulator, language, oSVersion, sessionID, timestamp, vers). The JSON sent to and received from the server must not change: same keys, same required fields, same null handling. Otherwise existing clients and the backend contract break.

ReqPreSubscribeJsonAdapter builds a ReqPreSubscribe from JSON by passing the required Data value to the constructor. It then fills the other fields in an apply block. Absent non-null keys fall back to whatever the object already holds. OS and SessionID are assigned only when their osSet or sessionIDSet flag says the key appeared, so an explicit null clears them. toJson writes every field under its PascalCase key, reading each one through the matching PascalCase property. The properties on the model are being renamed to camelCase, so every access here (value.Data, this.AppName, and so on) has to follow or the adapter stops compiling.

I am changing only the Kotlin property accessors and the constructor argument name, which becomes data. Everything that touches the wire stays as it is: the strings passed to writer.name, and the names given to Util.missingProperty. An alternative would be to let the JSON keys drift to camelCase along with the properties. That would break the server contract, so the adapter keeps hardcoding the PascalCase keys. OS and UUID keep their uppercase names and are still accessed as this.OS, value.OS, this.UUID and value.UUID. Probably they are declared somewhere the rename does not reach, which still needs a look. OSVersion becomes oSVersion, which reads oddly, but I match it exactly, since that is the property name the model exposes.

The same rename runs through the sibling adapters: ReqEditNickName, ReqAddWithdrawBalance, ReqCheckIDNO and others. Their constructor arguments and setter calls (nickName, accountID, amount, bankCode, idno) need the same treatment. Any other call site in the project that reads these properties by their old names also has to be updated, and I should search for those. The behaviour of the fallback expressions must not change. Absent keys keep the current value, the OS and SessionID flags still gate assignment, and a missing Data still throws.

A test should round-trip a ReqPreSubscribe and assert that the emitted JSON still uses the keys Data, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, SessionID, Timestamp, UUID and Vers. Parsing JSON without Data should still raise the missing-property error naming "Data". An explicit "OS": null should clear OS. An absent OS or SessionID key, or an absent non-null key like Language, should leave the constructed default in place.